A hosted test that opens a banner's product list only waits for the products, the category tabs and the progress dialog to finish. When the first page fills the screen, the list asks for the next page at once, and the test can end while that request is still open. The test should wait until the list is fully settled.

The test taps the first banner on the home screen. It then runs the host until it sees four things: a ProductFragment exists, "Laban 2L" is in the texts, the category TabLayout has at least one tab, and the fragment's progressDialog is no longer showing. That covers the first page and the category-driven reload. But when the whole first page fits on screen, the list probably starts loading the next page straight away. The dialog check does not cover that request, so the test can stop mid-load. The late answer could then land after the user picks something and replace their list.

The simplest fix stays inside the existing runUntil condition. I also require !list()!!.isLoading, which the fragment already exposes, so no extra wait step or sleep is needed. I update the comment to explain the next-page request. No other code needs to change.